The Notification model and its sibling models mark each field's JSON key with `@s7.b_2`, an annotation whose meaning is unclear. Please switch them to Gson's standard `@SerializedName` so field-to-key mapping is explicit and readable. Every key must stay exactly as it is so the server payloads still map.

Right now every field in Notification carries `@s7.b_2` with the server's key, such as "Id" for recordId, "NotificationCategoryId" for categoryId and "IsRead" for isRead. That annotation's name tells a reader nothing, and whether the JSON layer honours it probably depends on some mapping elsewhere. Gson's `@SerializedName` is the conventional annotation for this job, and it says plainly that the string is the wire key. So I import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. I leave field names, types and existing comments untouched. Only the annotation changes, and each key string is copied verbatim.

The same swap has to happen across the other models too (DeviceSession, ServiceSchedule, OtpVerification and the rest). There, quirks like 'IsVarified' and 'ShowRoomId' versus 'ShowroomName' must survive character for character. Types are out of scope: status stays Object and isRead still has no getter. A test should parse a sample Notification JSON with Gson and check that each field, including the Object-typed status, lands in the right place. It should also check that serializing back emits the same keys.